Emote names in chat are cut to 24 characters by a hardcoded number that only happens to match MAX_EMOTE_NAME. The comment even says so. If the constant changes, the truncation drifts out of sync. The cap should follow the shared emote-name limit everywhere.

Right now parseChatSegments caps each emote name with take(24). It takes the name from the second capture group of EMOTE_REGEX. The comment beside it admits the 24 is just "the same value as MAX_EMOTE_NAME." The capped name goes into ChatSegment.Emote while emotesUsed is below maxEmotes. It also feeds the degraded text path once the emote budget is spent. That makes the number matter in two places. The real cause is a duplicated literal. Anyone who tunes MAX_EMOTE_NAME would silently leave this parser behind.

I'll reference MAX_EMOTE_NAME directly and trim the comment so it no longer restates the number. I won't add a separate local cap. The Rumble parser's take(24) gets the same treatment, so both parsers share one limit. Its comment still says "24 characters" and probably should be reworded too. Behaviour is unchanged while the constant is 24. A test should feed a name longer than MAX_EMOTE_NAME. It should assert that both the Emote segment and the over-budget text fallback are truncated to exactly that length.